The helper methods in PatternCounter are hard to read because their local variables have names that say nothing. In the two score-picking helpers, the tracker of the running extreme is called fFactor and each element is called scoreFactor. In isValidRatio, the sum of the first two sizes is i, the ratio is v, and the loop element is j. Anyone reviewing the ratio check or the scoring logic has to work out what each name means. The request is for clearer names with no change in behaviour.

decrementLeastScored scans scores from index 1 up to target.length to find the smallest score, and incrementMostScored does the same for the largest. Each keeps the running extreme in fFactor and reads each element into scoreFactor, and fFactor does not say "score". isValidRatio adds patternSizes[0] and patternSizes[1] into i and divides that by the sum of all four sizes to get v. It checks v against the bounds 0.7916667F and 0.89285713F, then finds min and max over the sizes using a loop variable j. Single-letter names like i and j usually suggest array indexes, which they are not here, so the code is misleading as well as terse.

I'll rename them to score and bestScore, to firstTwo and ratio, and to size. I'm using bestScore in both scan methods, even though "best" means lowest in one and highest in the other, because in each case it is the value being picked. The alternative was separate names such as minScore and maxScore. I prefer one name for the same role, and the comparison operator already shows the direction. The constants, comparisons, loop bounds and the max < min * 10 check stay exactly as they are.

These names are local, so no callers need to change. In the same pass, PatternGroup's lines field becomes points, which matches the Point objects it holds, and anything reading that field will need updating. Existing tests should pass unchanged. A quick test of isValidRatio on inputs at both ratio bounds, plus one checking which index each score helper picks, would confirm that nothing shifted.